The Javadoc comments on several tests in InboxSyncTest start with labels such as "Issue 6's done-test too", "Finds 2 and 22", "Find 14", "Finds 28 and 11", "Finds 12 and 23" and "Find 13". These numbers point to a review list that a reader of the test file cannot see, so they tell nobody anything and will go stale. Each comment should describe only the behaviour its test pins down, so the file reads on its own. Test names, test bodies and the wording of the behaviour descriptions should stay exactly as they are.

Each affected Javadoc in InboxSyncTest has two parts: a reference label ("Find 14:", "Finds 28 and 11:", "Issue 6's done-test too:") and then a plain sentence about the behaviour. For example, the sentence says the detail screen opens with no logged-in session and unregisters its receiver when it closes. Another says TestAct's 30 s loop queues no further sync once the activity is destroyed. Another says FirstRun built twice runs one polling loop and sends no second request while a sync is still running. The labels refer to numbering that lives outside this file. Inside the test suite they are noise, and a future reader cannot look them up.

The smallest fix is to remove only the label prefix from each comment and capitalise the first word of what remains. I considered rewording the descriptions, but they are already accurate statements of what the tests assert, so changing them would only risk drifting from the test bodies. I also considered deleting the comments entirely. That would lose useful intent, especially for the less obvious cases: the leading zeros surviving the database upgrade, and the chat-masters sync clearing its own flag. For the two multi-line comments, the label sits on the first line only, so the continuation lines stay as they are. For the first test, "Issue 6's done-test too" is the same kind of cross-reference, and it goes the same way.

This touches comments only. No test logic, assertion or name changes, and no other file needs to change. There is nothing new to test. It is still worth running the suite afterwards to make sure the file compiles and the Javadoc blocks are still well formed. I should also search the rest of this file for any remaining "Find"/"Finds" prefixes in comments outside these hunks. Similar labels in other test classes would probably deserve the same cleanup, but that needs a separate look.